The graphics and data packages used by the game now have descriptive type and member names: Rectangle, Point and Graphics, with fields x, y, width and height. Neighbouring classes such as Sprite, Npc and AutoHunter already use these names. AreaSensor, the NPC sensor that tracks vision, attack, patrol and target rectangles, still refers to the old single-letter types and methods and to owner accessors that no longer exist, so it does not compile. It needs to build against the new API and keep its hit tests, facing-based attack box and debug overlay working exactly as they do now.

AreaSensor holds four kinds of rectangle: a vision box, an attack box, a patrol box and an optional array of target boxes. loadRects copies touch boxes out of the owner's ActBody parts. The patrol copy is shifted by the owner's position. The target test copies each target box, shifts the copy by the owner's position and checks whether the target's position falls inside it. The facing switch rotates the attack box into the vision box. draw paints labelled boxes relative to the battle camera. Today every one of these steps goes through javax.microedition.b.r, q and o and through calls like b(), a(point), b(point), b(x,y) and c(w,h), whose meaning is unclear from the names alone.

The graphics package has moved to javax.microedition.graphics and its types and members now have readable names. Sprite already uses Rectangle.copy() and translate(), and Npc and AutoHunter import the new types. AreaSensor is now the one left behind. Its owner, an Npc, has also changed. The accessor AreaSensor used for the shift and the hit point is probably getCamera() now; it needs a look in Sprite and Npc to confirm it returns the same Point as before. The stats object appears to have become buffCtrl, and the value printed above the vision box maps to pauseTicks. GameScene.battle's camera accessor is probably getCamera() too.

I am choosing a direct, one-to-one rename, not a wrapper or a shim that keeps the old names alive. Sprite has already taken the same path for the same rectangle operations. A shim would keep unclear names around for no gain. The mapping is mechanical. r becomes Rectangle, q becomes Point and o becomes Graphics. Fields a, b, c and d become x, y, width and height. b() becomes copy(), a(Point) becomes translate, b(Point) becomes containsPoint, b(x,y) becomes setPosition and c(w,h) becomes setSize. The two draw overloads become drawLabel and drawLabelAt, and the string draw becomes drawStringAligned. Import statements replace the fully qualified names so the fields read cleanly.

The facing switch is where a slip would hurt most. Its local names are odd: "height" receives a width and "_top" receives a height. Facings 2 and 3 deliberately swap x with y and width with height to rotate the box. I will translate each field letter exactly (a to x, b to y, c to width, d to height) and not rename the locals or reorder the arithmetic, so the rotated box stays identical. The same care applies to the vision test: it checks the target's screen position, while the target loop checks the camera-relative point. Both have to keep their distinct accessors.

The other point to hold onto is copy-before-translate. Target and patrol boxes come from the body definitions, and shifting them in place would move shared data. Every translate call must keep acting on a copy, as it does now. Other callers of AreaSensor's public fields, such as AttackHandler or Npc code reading attackRect or visionRect, may still use the old field letters and need a look when they are migrated.

A test should build an owner with a known camera point and a target inside one translated target box. It should check that the reported target index is that box, and that the stored targets array does not change afterwards. For each facing from 0 to 3, it should set a known attackRect and check the resulting visionRect position and size against the rotation formulas. A compile check across the combat package will catch any leftover single-letter references.